The movie order tests never cover paying an unpaid order through the external Yun Pay app. Today a user can open an order that says 等待付款 (awaiting payment) and tap pay. A dialog offers payment methods, and choosing Yun Pay is supposed to send the order on to the installed wallet app. Nothing checks that the order id actually reaches that app, or that the order stays unpaid while the wallet takes over. This test is wanted so that a regression in this payment path fails the suite instead of showing up for real users.

The movie order test class already drives the order detail page through helpers like newMovieOrder, openDetail, tap and status. It checks flows such as commenting after a result comes back. The pay button, tv_pay, opens a dialog. Inside it, rl_choose_payway leads to a list of pay ways, each backed by a MoviePayMentModel.DataBean. No test goes past that point. The Yun Pay branch probably hands off by broadcasting an intent, since the train test also waits for a broadcast with the action "toyunpayreceiver.action.yunpay". Because of that, the assertion has to look at broadcasts the application sent, not at activities it started.

The hand-off probably only happens when the wallet package is present. So the test first registers a PackageInfo for "com.justep.yunpay" with Robolectric's shadow package manager. I also give it an ApplicationInfo whose packageName matches, in case the app reads application info for the package and not just its presence. Without this, the page would likely show an install prompt, and the broadcast would never go out.

Finding the Yun Pay row is the awkward part. The rows are built dynamically, and the only thing that marks them apart is the bean stored under R.id.tag_first. I add a small recursive helper, payWayRow. It walks the dialog's decor view and returns the rl_choose_item view whose tagged bean has the requested getPayWay(). I pick pay way 2 for Yun Pay in the test data. Position in the list would be fragile if the server data reorders the ways, and text matching would depend on labels. The train test can click by adapter position because its ways sit in a ListView, but here they live inside a dialog layout, so matching on the tag is more robust. The dialog can be swapped once the choose-payway view is clicked, so I read ShadowDialog.getLatestDialog() again inside each polling lambda that looks for the dialog rather than holding on to the first dialog.

Everything runs with AppDriver.runUntil, because the pay ways and the hand-off are probably loaded asynchronously. The first wait, for the dialog to show, is not asserted, since the later waits would fail anyway if it never appeared. The row found is captured through a one-element array so the lambda can set it. The broadcast scan keeps the last matching intent.

The test pins down three things. A broadcast with the Yun Pay action is sent. Its putOrderId extra equals the order id the test created. And status(id) is still 0 afterwards, so handing the order to the wallet does not mark it paid by itself. The class needs imports for View, ViewGroup, ApplicationInfo, PackageInfo, MoviePayMentModel and ShadowDialog. Related suites get similar coverage alongside this. I should still check that the mock server's pay-way list really includes pay way 2 for movie orders.